The form A screen is hard to read because several names are misspelled or say nothing. The validation routine is called "checkFiled", the "is anything filled in" check is called "checkEmpptyField", and locals such as "adapter1", "drawableBlue" and "drawableSave" do not describe what they hold. The intent extra keys "type" and "propertyId" are typed as bare strings in several places, so a typo would silently break update mode. Please tidy these names so the code reads correctly. The screen must behave exactly as it does now, with no user-visible difference.

FormAActivity validates its inputs in a private function named checkFiled. The submit handler calls it, and a comment near the ownership toggle refers to it by that name. The back handler, handleBack, asks checkEmpptyField whether any field holds a value before it shows the discard prompt. That function actually returns true as soon as something is filled in, so its name says the opposite of what it answers. That is the worst of the naming problems, because a reader skimming handleBack could easily invert the logic in their head. I'll rename it to isAnyFieldFilled so that the condition in handleBack reads naturally, and rename checkFiled to checkFields. The comment that mentions the validation routine needs the new name too, or it goes stale.

Two locals also mislead. In setErrorDrawable, drawableBlue holds R.drawable.error_box and drawableSave holds R.drawable.edittext_selector. The colour in the first name is not what matters, and "save" means nothing here. errorDrawable and normalDrawable match the doc comment, which talks about showing the error background and then putting back the normal selector. In the property-type bottom sheet there is only one adapter, so adapter1 can simply be adapter. The 2500 ms delay, the Looper.myLooper() handler and the dismiss behaviour all stay as they are.

The intent extras are the part with real risk. "type" is read in the onCreate update check, in handleBack, and again when building the NewFormBActivity intent, where "propertyId" is read as well. I'd rather refer to named constants, TYPE and PROPERTY_ID, than repeat the literals. I still need to check where those constants are declared, probably a companion object, and that their values are exactly "type" and "propertyId". Any caller that launches this activity with those keys, and NewFormBActivity.newIntent if it reads the same keys, must keep working. A constant whose value differs by even one character would quietly drop every form into create mode. I'm deliberately leaving the "update" value and the "Joint Owners" comparison as literals. The latter is display text that the existing comment already flags as fragile, and changing how it is matched is a behaviour question, not a rename.

I'm not taking the larger refactors the code hints at, such as replacing the Handler with a coroutine or tying the update-loading scope to the activity lifecycle. The existing comments describe those behaviours, so changing them would change how the screen acts. That is out of scope for a pure readability pass.

Because the functions are private, the renames only affect call sites in this class. I'll search for checkFiled and checkEmpptyField to make sure nothing else, such as an extension function in another file, refers to them. Related cleanup elsewhere in the project follows the same spirit, like the otp-verification dialog name and the comma-stripping helpers. This file doesn't depend on those.

A test should pin behaviour rather than names. Launched with type "update", pressing back finishes without a prompt. Launched without it, back with an empty form does not prompt, and back with the owner name filled in shows the discard dialog. A valid submit starts NewFormBActivity with the same type and propertyId values that came in on the launching intent. An invalid owner name still scrolls to that field and blocks navigation.